In the camera photo screen, the flag that controls whether tapping a photo deletes it or opens it is called `cacheMode`. The name says nothing about deleting and misleads anyone reading the code. Rename it so it plainly means delete mode. The change is for readability only, so the screen must behave exactly as it does now.

Right now `cacheMode` is a boolean on `CameraActivity`, false by default. The right-hand title tap (`part_top_text_right`) flips it, switches `modeText` between `R.string.ok` and `R.string.delete`, and reloads the grid. `loadPhotos` passes it to the adapter through `setDeleteVisible`. `PhotoItemClickListener` reads it to decide between starting a `PhotoDeleteTask` thread and opening the photo full screen. Every use is about deleting, so the word "cache" is simply wrong. I'll rename it to `deleteMode` rather than add a new flag or a getter, because nothing about access or behaviour needs to change.

The field is package-visible and read from `PhotoItemClickListener`, so that class has to change too. Its class Javadoc and inline comment mention cache mode, and I'll reword them. I'll also change the `== true` comparison to a plain boolean check, which behaves the same. Other references are possible elsewhere in the project, so I'll search for `cacheMode` before finishing. A test should confirm that toggling still flips the label, shows the delete markers, and makes taps delete rather than open.